The shared-preference helpers are read through `SpUtils.getString2` and `SpUtils.getBoolean2`, and the "2" suffix has no clear meaning. Readers assume an older variant exists. Every caller in the app and its tests should read stored values through plainly named accessors, with no change in behaviour.

Today every read of a stored value goes through `SpUtils.getString2(flag, key, default)` or `getBoolean2`. The leading boolean probably picks which store is read. Session-bound keys like "token", "userid", "latitude", "risk_url" and "isSetPayPwd" pass true. Values that outlive a login, like "mobile", "register_protocol", "service_phone" and "bindcard_protocol", pass false. That split has to stay exactly as it is: which store each key lives in is the whole point of the argument. I am renaming the methods to `getString` and `getBoolean` rather than adding aliases beside the old names, because two names for one read would keep the confusion alive. I still need to check whether SpUtils already has a `getString` overload whose signature would clash or resolve differently.

Callers to update include `BaseReq`'s token field, `LoginActivity`'s mobile prefill and `ChangeBankCardActivity`'s protocol link. Other app files may call these too. The Robolectric tests change with them: `AppTestBase.loggedIn`, the bank-proof upload helper, and the splash, register/login, account and bank-card tests. Those tests already pin down the behaviour that must survive. The splash protocol link and service phone land in the non-user store, the risk URL, location and token land in the user store, logout clears the token but keeps "mobile", and binding a card sets "isBindBank" to "1".